Several base binding classes, the store choice dialog binding among them, each carry a public constant that only restates that they observe no fields. It duplicates what the Impl subclass already passes and invites drift. The bindings should stop exposing it while staying documented as observing nothing.

ChoiceDialogBinding declares a public static final LOCAL_FIELD_COUNT set to 0, and its class comment ties that value to the 0 that ChoiceDialogBindingImpl passes. So the same fact lives in two places. The comment only holds if someone keeps them in sync by hand. LicenseListBinding, IconTitleItemBinding and SpinnerDialogBinding have the same constant. Nothing in these files reads it. The count that matters is the one the Impl passes to the superclass. I'll drop the constant from each base binding rather than try to keep it aligned with the Impl.

I'll rewrite the comment so it says directly that the binding observes no fields, which is why onFieldChange() has nothing to route. The fields that stay, such as mChoiceItem and the two MaterialButtons, are unchanged. Before deleting, I still need to search the project for any reference to LOCAL_FIELD_COUNT on these classes, because any such caller would stop compiling. A clean build is the check that matters here. A behavioural test would probably only confirm that onFieldChange() still routes nothing.